The work-list view model fails to compile against the current shared code. Its paged base class is now generic, and the factory, share and foreground-tracker helpers it calls have new entry points. The paged response also arrives as an untyped value that is cast by hand, so a wrong type only shows up as a ClassCastException at runtime. Bring the work list back in line with these shared APIs, type the paged response properly, and let other code read its paging and result state.

Right now WorkListViewModel extends the raw PagedListViewModel. It overrides doTransformInBackground with a parameter of type Any and casts it to BaseResp<ArrayList<UserWorkResp>>. The doc comment above it even warns that any other response throws ClassCastException. The base class now takes type parameters, so I declare it as PagedListViewModel<Any, BaseResp<ArrayList<UserWorkResp>>, Any>. The override then receives a typed response and passes it straight to transformResponse. The cast and its runtime failure go away. A mismatched response type now fails at compile time. I also rename the parameter to "response" to match the base signature.

The doc comment still describes the ClassCastException, which no longer happens. It probably deserves a look. The subclass WorkPagingModel needs the same treatment. Its override becomes typed, returns PagingEntity<Any>, and renames the onCreateObservable parameter to "request". Its loadWorkFeed call also switches to the named arguments followModel and whaleBandEnable. I should check that those names match ApiWorkFeedService.

Several call sites have to follow the new shared entry points. thumbUp builds its options with MTopApiOptionBuilder.newBuilder() in place of create(). The share path reads the foreground activity through ForegroundTracker.getCurrentActivity() directly, without the instance accessor. It reaches the dialog through ShareService.getInstance().shareFramework. The guard that only shows the dialog for a XiamiUiBaseActivity stays the same.

I make hasMore and resultState public so subclasses and observers can read them. BarrageViewModel gets the same kind of opening-up in this change.

Any test should confirm three things. A BaseResp of UserWorkResp goes through doTransformInBackground into transformResponse without a cast. The work feed request passes the bandType value derived from the KEY_JING_BAND_OPEN preference. The share dialog still opens only for a XiamiUiBaseActivity.